SectionGridAdapter refers to its grid's group as a "chapter" in its field, constructor parameter (abbreviated chp) and comments. Everywhere else the code calls that group a stage: ProblemSettings.countProblemsInStage takes it, and StageGridAdapter lists the stages. This mismatch makes readers wonder whether chapters and stages are different things. The wording should be consistent so the adapter reads plainly, with behaviour left exactly as it is.

The adapter holds an int named chapter, filled from a constructor argument called chp. It uses that value in two places. It passes it to ProblemSettings.INSTANCE.countProblemsInStage to get itemCount, and it turns it into a string as the first part of Section.parse in getItemViewType. That second place maps a position to a row of position / 4 + 1 and a column of position % 4 + 1. The class Javadoc and both inline comments also say "chapter". Because the value goes straight into a method with Stage in its name, the thing is clearly a stage, and the old name just adds a second word for the same concept. Other files in this tidy-up get similar naming fixes.

I am renaming the field to stage and giving the constructor parameter the same name, so the assignment needs this.stage = stage. I also have to make sure the itemCount call uses the parameter. Both resolve to the same value, so that is fine either way. I am updating the three comments to say stage, and I am leaving the grid arithmetic, the typeface loading and the pass-level lookup untouched. Since the field is private, no callers change, and the constructor's signature keeps its type and order. No new test is strictly needed. Any existing check that a given stage yields the expected cell count and view types should still pass unchanged.